The payment method screen no longer lines up with its view model: the methods it calls after loading the card, confirming the card warning and confirming card deletion have changed. The inspirational phrases now arrive as full response objects rather than plain strings. The screen needs to build and behave again: loading, the order request and deletion must reach the right view model operations, and phrases must still show.

Right now `PaymentMethodRebrandingActivity` calls `loadPaymentStatus()` for customers with `customerType == 1`, `requestOrderNumber()` from the card-warning dialog's positive action, and `deletePaymentMethod()` from the delete dialog's positive action. Its phrases observer is typed `Observer<List<String>?>`. The view model's surface has moved on. For a type 1 customer, the follow-up after `loadPaymentMethod()` is now `loadPlanes()`. The order step is `loadOrderId()`. The delete confirmation goes through `updateProfile()`. The phrases LiveData now carries `InspirationalPhraseResponse` items. So I rename the calls and retype the observer, importing `InspirationalPhraseResponse`. Adapting the LiveData back to strings is not worth it, because `inspirationalPhraseManager.openPhrasesFor` probably wants the richer objects now. I still need to check that its signature accepts them. The same data-layer shift reaches other screens too: `StopRechargeActivity` is to read its session token from `SessionManager.getInstance().getAccessToken()` instead of `CacheDataStore`.

The `customerType` branching, the analytics bundle and the `FeatureFlags` negative path stay as they are. The mapping of delete onto `updateProfile()` is the riskiest part. I want to confirm that it really removes the card and that the view model's observers still drive the no-card state afterwards. Tests should pin down that a type 1 customer triggers both `loadPaymentMethod()` and `loadPlanes()`, that other customers see the no-card state, and that each dialog's positive button reaches the intended view model call. A test should also check that a null or empty phrase list is handled without crashing.